The monitoring record lists in RecordFragment still replace their data on first load or refresh through an adapter call the upgraded adapter library has deprecated or dropped. That stops the build or leaves warnings. All three record lists should keep their behaviour under the new adapter API.

In RecordFragment, each of the three places that fill a record adapter behaves the same way. On the first page it builds a list, probably adding extra entries, and calls setNewData(list) to replace the contents. On later pages it calls addData(list) to append. The adapter base class is moving to a newer BaseRecyclerViewAdapterHelper-style API. There, setNewData is deprecated or gone, and the replacement for swapping the whole backing list is setList. I am keeping the first-page and later-page split as it is and changing only the replace call. addData keeps the same name in the new API. Other adapter calls across the project probably need the same rename, and I still need to check those.

setList should behave like the old call in that a null or empty list clears the adapter, but unlike the old call it works on a copy rather than holding the caller's list. That matters here because this list is built locally. A test should check that refreshing after several pages shows only the first page's items in all three branches.